The rental ad damage review screen no longer builds. Its calls to shared UI components (the screen scaffold, top app bar, back navigation action, section titles, damage cells, secondary buttons and the embedded read-only roadside assistance section) pass named arguments that those components do not declare. The screen should compile again and look and behave exactly as it did: same title, back button, collapsing top bar tied to the list, read-only roadside assistance section, damage list, and add/report buttons. Nothing new should be added; only the calls need to match the components as they exist today.

This screen builds a ScreenScaffold with a TopAppBar and a LazyColumn of sections. Every call passes arguments by name, and several of those names do not exist on the components. The scaffold gets `messagingManager`, the top bar gets `state` and `backButton`, the back action gets `accessibilityLabel`, SectionTitle gets `text`, DamageCell gets `imageUrl` and `description`, and SecondaryMediumButton gets `title`. Kotlin rejects a named argument that does not match a parameter, so none of these calls compile.

The cause is that the component signatures use different names from what this screen expects. The scaffold takes `messageChannel`, which also matches the value passed in, `screenMessagingManager.messageChannel`. TopAppBar takes `lazyListState` and `navigationActions`. ScreenNavigationAction takes `contentDescription`. SectionTitle takes `title`. DamageCell takes `pictureUrl` and `title`. SecondaryMediumButton takes `text`. Sibling edit screens have the same kind of mismatch. For example, their SingleChoiceItemsScreenModalBottomSheet calls use names like `onDismissRequested` or `items` where the component declares `onBottomSheetClosed`, `sheetState`, `choices` and `selectedPosition`. So this is a broad rename at call sites, not a problem with any one component.

I'm fixing the call sites rather than adding aliases or overloads to the components. The components are shared, and their names already read well. `pictureUrl` matches the field on the damage model, and `messageChannel` matches the property being passed. Changing them would ripple through every other screen that already uses them correctly. Switching to positional arguments would also compile, but it would hide which value goes to which slot, and that is exactly the kind of mistake that gets through review. Keeping named arguments with the right names is the clearest option.

The sectionViewItems call needs the most care. It mixes named and positional arguments: `it`, `null`, two lambdas, `outlinedBorder` and `ApiScreenServerKeyValues()`. Kotlin only allows a positional argument after named ones when each named argument sits in its own declared position. The corrected names `section`, `lockUserScroll` and `onUpdate` therefore have to line up with the parameter order, or the positional `null`, `outlinedBorder` and key-values will land in the wrong slots. I'm also checking what the no-op lambdas now mean. The first lambda slot is a scroll-lock callback, not a section action handler. Passing `{}` there means the embedded section can never lock list scrolling. That fits the comment that this section is read-only, but I want to confirm it is harmless for the roadside assistance section type. The three-argument `onUpdate` no-op keeps interactions ignored.

Everything else stays as it is: the item keys and content types such as "section_title", "text_cell", "damage_cell" and "button2", the `ButtonDefaults.colors(SecondaryButtonStyle.Blue)` styling, the modifiers, the subtitle built from the damage date in the local time zone, and the optional report damage and report expense blocks. Only argument labels change. The same rename is needed in the other screens that call these components with outdated names. The related files also show import updates, such as the coil3 AsyncImage import and newly imported components, which probably need a check once everything compiles together.

The main check is that the module compiles. Beyond that, a screenshot or UI test of this screen should confirm the title and back button appear, that the top bar still reacts to list scrolling through `lazyListState`, and that damage cells show the picture, the description as the title, and the formatted date. It should also confirm that the report sections appear only when `reportDamage` or `reportExpense` is present, and that the roadside assistance section renders but does nothing when tapped.